The end-booking failure handling compares the web-service return code against bare numbers: 2 and 501. Readers can't tell what those values mean without outside knowledge. The same codes are also scattered as literals across the other REST adapters. The checks should read by meaning, from one shared definition, and behave exactly as they do now.

In onFailed of EndBookingRestAdapter, a returnCode of 2 makes the server message be replaced with the localized StringIds.errorMessage text. A returnCode of 501 drops the vehicle and booking locally, and any other code keeps the booking, marks it with state 5 and stamps the current time. The numbers carry all of that meaning, and the comments are the only explanation. I'm switching both comparisons to the shared SekorWSConsts constants: RETURNCODE_NOCONNECTION for 2 and RETURNCODE_NORESERVATIONTOEND for 501. I'm not defining local constants, because both codes recur in AskForEndBookingRestAdapter, code 2 recurs in StartBookingRestAdapter, BaseRestAdapter has its own return-code literals, and those get the same treatment so there is one source of truth.

The main risk is a constant whose value differs from the literal it replaces. A wrong value would silently send 501 down the "keep and mark state 5" path, or stop the no-connection message from being replaced. I still need to check that RETURNCODE_NOCONNECTION is 2 and RETURNCODE_NORESERVATIONTOEND is 501. A test should feed returnCode 2 and check that customerMessage becomes the localized error. It should feed 501 and check that the booking is removed, and feed some other code and check that the booking is kept with state 5.